The picked-audio-file type is called PageState, and the file picker card's parameter for the selected file is called speechItem. Neither name says what the thing is: a picked file with a name and a URI. The type and the parameter should be renamed to say this across the picker card, the file list, the importer screen and the TTS engine config. Clearer names make the picker code easier to read and change, and the behaviour must stay exactly the same.

Today filePickerCardContent takes an onFileSelected callback of (PageState) -> Unit and a speechItem: PageState. It passes both on to FileListContent, which draws the entry equal to speechItem in the primary colour. The PageState data class in app.ui.nodes only holds a name and a uri, and its own doc comment calls it a picked audio file. The type name suggests page or UI state, and "speechItem" suggests a TTS utterance. Both mislead anyone reading the picker code. The fix is a rename to PickedFile, with the parameter renamed to selectedFile. I am renaming rather than adding a typealias or a second class, because a second name would keep the confusion alive.

The rename has to reach every user of the type. That means this card function, FileListContent's constructor, its KDoc and its equality check, ImporterScreen's state and its named argument, and TtsEngineConfig.files. Other call sites probably exist and still need a search, and named-argument callers using speechItem = will break at compile time. Equality still comes from the data class, so selection highlighting should behave as before. A test should check that a clicked file is reported through onFileSelected and then drawn as selected.